Parameter null checks across the adapters, view holders, data classes, nav args and error handlers call Intrinsics.e, a name that says nothing about what it does. We want these checks to use the readable, standard Kotlin runtime method name, so that the code is easier to read and matches what developers expect to see.

In BottomSheetAdapter, onCreateViewHolder, onBindViewHolder and onFailedToRecycleView each start by calling Intrinsics.e on their parameter, passing the parameter's name. The intent is clearly a non-null parameter check. The name e hides that, and so do similar short names elsewhere, such as ToastUtils.r in NetworkErrorHandler. I am renaming each call to Intrinsics.checkNotNullParameter with the same arguments in the same order. Only the name changes, not the behaviour. I am not removing the checks or wrapping them in a local helper, because the Kotlin runtime's own name is what readers already know.

The same rename applies to every class that calls Intrinsics.e: the data classes, the error handler chain, EmptyViewHolder, LengthInputFilter, the Parcelable creators and the nav args. LocationFragmentArgs also imports Intrinsics and DefaultConstructorMarker from l.b0.d, so I am pointing those imports at kotlin.jvm.internal. The project has to compile against a Kotlin runtime that provides checkNotNullParameter. Any remaining callers of the old name still need a search. A test should confirm that passing null still throws, and that the error names the parameter.